The model downloader exposes a nullable callback that is typed as an exception forwarder. Callers actually need to hold and observe the running download work, so they can cancel it or wait on it. Right now they have no handle for that, and they need one for model installs to be controllable.

Today `ModelDownloader` runs on its own scope, built from a SupervisorJob plus Dispatchers.IO. It publishes progress through `events`, a state flow that starts at Idle. It also has a public `callback` of type `ExceptionForwarder?`. That property only passes errors along. It gives no way to cancel or join the install that `installModel` starts, which is what callers need. I'm retyping `callback` as `Job?` so it holds a coroutine handle, and importing `Job`. I'm keeping the name rather than adding a second property. That way the call sites that set or read it stay the same and only need their types checked.

Other files probably assign an `ExceptionForwarder` to `callback` today, so they need a look. I'm also bringing in `ProtocolException2` under the local alias `CompressionException`, presumably for a failure during extraction. Why that class fits is unclear, so I should confirm it. Tests should check two things: cancelling the stored job stops an install in progress, and a compression failure ends with a Failed event.